The fast-scroll section title in the times list calls Kotlin's synthetic default-argument helpers (`contains$default`, `indexOf$default`) with magic bitmask arguments. Switch to the plain overloads with explicit arguments. The behaviour must stay the same: "14:05" gives "14", and anything without a colon falls back to "...".

Today the section-title lookup in TimesAdapter checks a TimeItem's time text with `StringsKt.contains$default(..., ':', false, 2, null)`. If that matches, it takes the subsequence up to `StringsKt.indexOf$default(..., ':', 0, false, 6, null)`. The trailing mask and null arguments are unclear and hard to read. They depend on how the helper treats its defaulted parameters. Every argument they stand in for is already passed explicitly: ignoreCase false and startIndex 0. So I can call `StringsKt.contains(time, ':', false)` and `StringsKt.indexOf(time, ':', 0, false)` directly and keep the same meaning.

The contains guard stays, so indexOf never returns -1 and the subSequence bounds stay valid. Edge cases are unchanged. A leading colon yields an empty title, only the first colon counts, and non-time rows still fall through to the fallback. A test should check that "14:05" gives "14", ":30" gives "", "1:2:3" gives "1", and that text without a colon gives "...". The other `$default` calls elsewhere, such as in TransitTextFormatter, probably deserve the same cleanup, but that needs a separate look.